The generated-style binding classes for the product detail screens no longer compile against the current view models. ProductDetailViewModel2 and ProductFilterViewModel now expose their observables and event relays through accessors with different names, and the shared "unit" event value comes from a different holder than kotlin's Unit. The binding still reaches into old public fields and calls old methods. I want the bindings to read the same observables and emit the same click events through the view models' current API, so the detail, price and filter views keep rendering and reacting as before.

Today the binding reads view model state by touching public fields directly. It reads `priceFlag`, `priceAmount`, `hasError`, `discountLabel`, `productName`, `colorLabel`, `imageUrl`, `originalPrice`, `reviewText` and `isAvailable`, and it calls `getPriceLabel()` and `isInStockState()`. For the two click sources it pushes `Unit.INSTANCE` into `submitClicks` and `quantityClicks` on `ProductFilterViewModel`. Those members no longer match the view model classes. They now hand out the same observables through accessors such as `getBrandState()`, `getClickEvents()`, `getCategory()`, `getBrand()`, `getFabric()`, `getLabel()`, `getKeyword()`, `getSortOrder()`, `isEmpty()` and `isEnabled()`. The relays are reached through `getSubmitClicks()` and `getQuantityClicks()`. The in-stock state goes the other way and is now a plain `isInStockState` field rather than a method.

The fix is to point each access at its current counterpart and leave the dirty-bit logic, the null checks on the view model and the `updateRegistration` calls as they are. Several of the new names do not obviously describe what the binding uses them for. `getBrand()` feeds the product name, `getFabric()` the colour label, `getLabel()` the image URL and `getKeyword()` the original price. So I will not guess from names. I will confirm each pairing against the view model definitions and the field ids the layout expects. A wrong pairing would still compile, because most of these are raw `ObservableField`, and would only show up as the wrong text in the wrong view.

For the event emissions I will use `SingletonHolder.Companion.getINSTANCE()` instead of `Unit.INSTANCE`. The other bindings that change alongside this one, such as the barcode reader binding's `getMessageSubject()` call, already emit that value. The relays are probably typed on that holder now, so passing `Unit` would not type-check. Keeping one shared sentinel matters for subscribers that compare against it, which still needs a look. A fresh object per click would also work for type purposes, but it would diverge from the other bindings for no gain.

The price flag needs care. Before, `priceFlag` took the observable object itself. Now I assign `isSalePrice().get()`, which is the current value. I have to check how `priceFlag` is declared in this method and whether later code still passes it to `updateRegistration` or calls `.get()` on it. If it does, the local's type and those uses must change with it. Otherwise the sale-price flag stops re-rendering when it changes. Null handling is unchanged in the other branches. A null view model still leaves every field null and the falsy defaults apply.

The same migration is happening in the sibling bindings. In `ProductDetailBinding12` an `ObservableValues.BooleanValue` becomes `ObservableBoolean`. In `ProductDetailBinding23` a visibility flag becomes `ObservableField<Boolean>` read through `safeUnbox`. `ProductDetailBinding11` switches its model type to `NewImagePlusTextData`. So I will look through this class for any other observable whose type moved, for example between `ObservableBoolean` and `ObservableField<Boolean>`, and make sure the matching `onChange...` handler casts agree. The `import app.config2.SingletonHolder` is needed, and the `Unit` import may become unused.

A test should bind a view model with known values and check that each view gets the field intended for it: name, colour, image, original price, review text, discount, error and availability. It should toggle the sale-price and in-stock observables and confirm that the views update. It should also trigger click sources 2 and the other branch, and assert that `getSubmitClicks()` and `getQuantityClicks()` each receive exactly one singleton emission. A null view model should bind without throwing.